The data-layer calls in this view model still use the old load-prefixed repository method names: loadChapterListByIds, loadBookInfo, loadChapterList and loadChapterInfo. The repository and use-case layer is moving to a single, consistent fetch-style naming across the project. This view model has to follow so it keeps compiling against the renamed repository, and its call sites should read the same way as the rest of the codebase.

AppListViewModel only forwards to appListRepository. loadByIds calls loadChapterListByIds. requestSearch calls loadBookInfo. requestPage and requestPageAsync both call loadChapterList. requestByTag calls loadChapterInfo. The repository is being renamed to fetch-style methods, so each call site must point at the new name: fetchChapterList, fetchBook, fetchChapters and fetchChapter. The same rename is going through TeamPresenter against its use cases, so this is one coordinated naming pass and not a local choice. I keep the view model's public method names as they are, because they are its API to callers. Only the repository-facing names change.

Behaviour should stay the same. The arguments are passed through unchanged, and the null error action in requestSearch, requestPage and requestByTag stays, so only successful results reach this model's view. Both page requests map to the same fetchChapters, just as they shared loadChapterList before. The repository class and any other callers of the old names still need a look to confirm that the signatures match. A test should check that each view-model method reaches the matching repository method with the same arguments, including the null error action.